In HorizontalViewPager, the parameter of setScanScroll is named isCanScroll, but passing true actually disables paging. The name suggests the opposite of what the method does, which invites misuse. Callers need the API to say plainly what true means, without changing how it behaves.

Today setScanScroll(boolean isCanScroll) stores its argument straight into noCanScroll. onTouchEvent returns false whenever noCanScroll is true, so true blocks swiping. A parameter called isCanScroll reads as "true allows scrolling", which is backwards. The Javadoc compensates by explaining the direct storage, which is a sign the name is wrong. I'm keeping the behaviour and renaming the parameter to noCanScroll, assigning through this.noCanScroll, and cutting the Javadoc to "Passing true disables paging." I could invert the value inside the method to match the old name, but that would silently flip every existing caller. I'm also leaving the method name alone for the same compatibility reason.

While I'm here I'll rename onTouchEvent's arg0 to ev. Both renames touch only local names, so behaviour can't change. Callers still probably deserve a check that they pass true to disable. A test should confirm that after setScanScroll(true) onTouchEvent returns false, and after false it defers to super.